The interstitial load retry is scheduled through a general-purpose dispatch task that lives apart from the project's other deferred UI work. This scatters small posted actions across packages. The retry should be routed through the shared action runnable, with the same backoff behaviour as before.

Today, when an interstitial load fails, InterstitialLoadCallback clears manager.interstitialAd so showInterstitial skips. It then posts a DispatchTask built from the callback and kind 15 on manager.handler. The post uses the interstitialLock token and a delay that grows by 30000L after each failure. The app-open callback does the same with kind 16. AniSearch's initial list load, run on a new thread, and the schedule failure toast, posted with runOnUiThread, are other small jobs. I want all of these in one runnable keyed by an int kind, and UiAction in the actions package is that home. Its case 15 casts the target back to InterstitialLoadCallback and calls manager.loadInterstitialAd().

I am keeping the kind number at 15. That way the dispatch value stays aligned with what UiAction switches on, and the delay arithmetic and lock token stay as they are. The import swaps from tasks.DispatchTask to actions.UiAction, and the constructor arguments stay the same. The app-open callback gets the matching change with kind 16. Whether DispatchTask still has other callers, or can go away, needs a check. A test should show that a failed load nulls the ad and eventually calls loadInterstitialAd again. It should also show that each further failure adds 30 s to the delay.